The fragment tab adapter does not build against the AndroidX fragment library: it extends and overrides names that library does not provide. The main screen's home and deal tabs depend on it, so it must work as a standard pager adapter in which only the visible tab's fragment is resumed.

Right now the adapter imports androidx.fragment.app.p, passes fm and the bare number 1 to p's constructor, and overrides a(position). It is unclear what those names refer to, and they are not part of the AndroidX fragment API, so the class cannot compile. The comment says behavior 1 means only the current fragment is resumed. That matches FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I will extend FragmentPagerAdapter with that named constant and override getItem to return fragments[position].

ViewPager2 with FragmentStateAdapter is another option, and HomePagerAdapter already uses it. However, MainActivity attaches this adapter to a ViewPager and calls TabLayout.setupWithViewPager, and both need a PagerAdapter. So I am keeping this adapter on FragmentPagerAdapter. The other overrides, such as the count and any page-title override built from titles, probably have the same naming problem and still need a look.

A test should check three things: getItem returns the fragment at each index, the count matches the fragment list, and only the selected tab's fragment reaches the resumed state.